The game class now lives in the com.ixdebex.wordburst.game package, so the preferences helper no longer compiles against it. Saved-preference keys should also be tied to the device's Android ID, which the game already receives at launch, so each device gets its own key namespace.

GamePrefs imports WordBurstGame from the old com.ixdebex.i.wordburst.wordburst package and builds the static keyPrefix once at class init from "_" + WordBurstGame.saveTag. The ProgressTracker and BonusWordScreen classes are moving to the new package and to names like levelData, minFilter and magFilter. GamePrefs needs the same import fix. For the prefix, the device ID that AndroidLauncher reads from Settings.Secure and passes into the WordBurstGame constructor is exposed as androidId, so I key off that.

Because keyPrefix is a static initializer, it captures androidId at the moment GamePrefs is first loaded. If anything touches GamePrefs before the game constructor stores the ID, the prefix probably becomes "_null". I need to check the load order. The field comment still mentions saveTag, so it needs updating. Keys built under the old prefix will no longer be found, which probably affects existing saved progress and needs a deliberate decision. A test should confirm that keyPrefix equals "_" plus the ID supplied at construction.